The static helpers on AndroidActivity that the popup menus call have names that say nothing useful or mislead. returnper starts playing a list, wholeFolder adds tracks to the queue, wholeFolderNext plays them next, and playallshuffle shuffles. These helpers are called from many menu listeners, including the recents menu. They should be renamed to match what they do, so the menu code can be read without looking up each helper.

Right now the recents menu listener sends each item to an AndroidActivity static. Play goes to returnper with the recent played songs and the list-type constant 14. Queue goes to wholeFolder and play-next goes to wholeFolderNext. Shuffle goes to playallshuffle with null for the list view, the recents played view, and true. These statics only forward to instance methods, and playallshuffle already forwards to playRandomFromList. So I'm renaming the statics to the names their work describes: playList, enqueueTracks, playNext and playRandomFromList. I'm matching the instance names where there is one rather than making up new names. I'm only renaming, so every argument stays as it is, including the 14 constant and the unusual null/view/true shuffle call, which the comment already points out.

Renaming a public static breaks every caller. So the same swap has to happen in the recents-min, expanded, album and main menu listeners. Other pass-through wrappers such as openListItem and resizeListView get the same treatment, and any further callers still need a search. No behaviour changes, so the build compiling is the main check. A test should confirm that each menu id still reaches the same instance method with the same arguments, especially the list-type constant passed to playList.